When a new search comes back to the already-open search results screen, only the keyword and the district id are picked up again. A chosen trade area, subway line or range is thrown away, and the first menu tab shows its default title instead of the chosen area. Also, after a filter or refresh reloads the first page, scrolling to the end can request the wrong page. The new search's area choice should be kept, and paging should restart correctly.

In onNewIntent the results activity reads the keyword and "areaId2", then clears every other filter to null, including tradeId, subwayId and range. It also resets tab 0 to tabTitles[0]. So when the search screen hands over a trade area, subway or range together with a district label in "districk", none of it reaches the next request, and the tab does not say what is being filtered. I want to read tradeId, subwayId and range from the new intent the same way areaId is read, and title tab 0 with "districk" when it is present. When it is absent I keep tabTitles[0], so an intent without a label behaves as it does now. The other filters still get cleared, because a new search should start fresh apart from its area choice.

The paging problem is in loadHouses. A first-page load, from a filter change or a refresh, does not reset pageIndex, so the next load-more can ask for a page past the one it needs. The simplest fix is to set pageIndex to 1 inside loadHouses whenever page is 1, rather than at every call site. The service search list has the same flaw in requestServeList and needs the same line. On the search screen, choosing type "1" or "2" should also clear areaId, so that a stale area is not sent along.

The tests should check two things. A second search sent through newIntent to the open results should replace the list and the keyword. After choosing a filter, a load-more should append page 2 of the filtered set, not an unrelated page.